The web filter control class no longer lines up with the proxy settings singleton or the statistics listener types it depends on, so the module fails to build. Setting up the filter, and setting the APN or Wi-Fi proxy port, should go through the proxy settings entry points that exist now. The statistics sink should be typed as the callback the engine accepts. Nothing about runtime behaviour should change; the point is to get a consistent, buildable module.

Today the setup path calls ProxySettings.initialize(context) when the singleton is not yet initialized, then configure(pacUrl, port, externalPacUrl, externalPort). setApnProxyPort and setWifiProxyPort forward to methods of the same names on ProxySettings. createStatisticsSink is declared to return StatisticsSink but builds a PhishingUrlListener around the KfpStatisticPluginImpl instance, or returns null when there is no plugin. The ProxySettings API is probably now init, setAll, setDefaultPort and setWifiPort, so these calls no longer resolve. PhishingUrlListener probably implements UrlCheckCallback, which is likely the type the engine takes for statistics. The narrowest fix is to call the current names and change the helper's return type. Adding old-name aliases on ProxySettings would mean two names for one operation, so I won't do that.

The ordering stays as is: the isInitialized guard still runs before getInstance, and the null return when no statistic plugin exists is kept. I still need to confirm a few things. setDefaultPort should really be the APN/mobile port and not some other default. setAll should take its four arguments in the same order, PAC URL, port, external PAC URL, external port, because swapped ints would compile and fail silently. Whatever receives the sink should accept UrlCheckCallback, including null. A test should check that setApnProxyPort and setWifiProxyPort reach the right ProxySettings fields, that setup passes the four values through unchanged, and that a missing statistic plugin leaves the engine without a sink.